The Robolectric booking tests tap Compose chips and icon buttons by content description, and the same node-finding-and-click code is copied in three places: the side-menu helper, the delivery flow test and the pairing flow test. The copies have drifted, and when nothing matches, the failure messages vary or say little. One shared way to tap by description is wanted, with a clear message listing what is on screen.

Right now `BookingScreen.fromMenu` waits for a node that has an `OnClick` action and whose content description, or any child's, contains the menu button label. It then invokes that action with `!!`, so a miss ends in a bare NPE. `DeliveryFlowTest` has a private `tap` doing the same search, and it does assert not-null with a message that includes `Screen.texts(activity)`. `PairingFlowTest.openPairing` inlines the search once more and fails only with "no pairing chip". All three run the same predicate, just against different labels.

I'll lift the delivery version into `BookingScreen` as a public `tap(activity, description)`, since that copy already has the most useful failure message. Then I'll have `fromMenu` call it for the menu button and leave the menu-open check, the item click and the started-intent wait as they are. The two test classes call `BookingScreen.tap` and drop their local copies, along with the semantics imports and the `BookingActivity` import that only the delivery copy needed. Matching stays an exact match against any one entry in the combined list of descriptions, the same as before, so no test should start matching a different node. The existing flows that tap the delivery chip, the pairing chip and the menu are what should confirm this, and a missing description should now fail with the message that lists the screen texts.